In the rewarded-video display method of sdk4399Manager, the log lines that print the ad object wrap it in a redundant String.valueOf call inside string concatenation. Clean these up so the logging reads simply and behaves exactly as before, including when the ad object is null.

In showVieo, two System.out.println calls concatenate a Chinese log prefix with String.valueOf(rewardVideo). The first runs before the runOnUiThread hop. The second is in the else branch inside the Runnable, which then builds a JSONObject with type 10001. In Java, concatenating an object onto a String already goes through String.valueOf, so the explicit call adds noise and changes nothing. I'll drop the wrapper and concatenate rewardVideo directly in both places. This also matches the neighbouring log line that prints only a plain literal.

The case I care about is rewardVideo being null, which is likely exactly when the else branch fires. Plain concatenation prints "null" just as String.valueOf does, and it never dereferences the object, so there is no new exception risk. The logged text is unchanged for both null and non-null values. There are no callers or other files to touch. A test, if any, would only confirm that the logged output is unchanged for both a null and a non-null rewardVideo.